The logout confirmation dialog reads awkwardly. Its title says "Log out" and its confirm button carries the confirmation question. The title should ask the confirmation question and the button should simply say "Yes".

The user-flow tests that drive MainActivity also run at an unspecified screen size. On a realistic phone screen, buttons such as sign-in and logout can fall below the fold, so the tests should pin a phone-sized screen and still sign in and log out reliably there. This keeps the tests honest about what a real user can reach.

In MainActivityJobsTest the logout test taps the text for R.string.logout and then taps R.string.confirm_logout, because that string is the dialog's confirm button today. I am changing LogoutDialog so the title shows confirm_logout and the confirm button shows R.string.yes. The old second tap would then land on the title, which has no click behaviour, so the dialog would never confirm. The test has to tap the yes text instead. Tapping the dialog text rather than looking up a test tag keeps the test close to what a user sees.

The tests currently run with Robolectric's default qualifiers, which probably give a screen where everything fits. I want them on a phone-sized screen, so I pin `@Config(qualifiers = "w411dp-h891dp")` on the class, the same as StartApp. At that height the sign-in button on the login form, and the logout entry on the profile screen, may sit in scrollable content off screen. A plain performClick on an off-screen node can fail or hit the wrong spot. I add performScrollTo before those clicks. This needs the node to have a scrollable ancestor, and it probably does on both screens, but it is worth checking.

The sign-in matcher already combines hasText with hasClickAction, so a heading with the same text is not picked. The yes string is matched by text alone. That is fine only if no other yes node is on screen while the dialog is up. The test must still prove that confirming returns to the login form with the forgot-password text, and that uiState.loggedIn becomes false.